In the Item Aggregator GUI, the industrial belt slot sits at the wrong spot. Its hit area and item rendering do not line up with the placeholder the screen draws for it. Players click one place while the belt shows in another. The slot should sit exactly where the screen draws its placeholder.

In `ItemAggregatorGUIMenu` the menu registers slot 0 with `SlotItemHandler(internal, 0, 10, 18)` and records it in `customSlots`. The screen draws the belt placeholder somewhere else, so the item icon and hover highlight land in one place while the drawn placeholder is in another. I need the menu's coordinates to match the placeholder. I'll move the slot to 9, 35. The screen probably draws the placeholder frame about one pixel outside the slot's item area, which would explain the 9 rather than 10. I still need to check that against the screen class.

Changing the screen's drawing to match the old slot coordinates is the other option. But the placeholder position is what the texture and layout are built around, so moving the slot is the smaller fix. The player inventory rows at x = 32 and y = 84 stay as they are. I should check that nothing else hard-codes 10, 18 for this slot. A test should build the menu and assert that slot 0's x and y are 9 and 35. It should also confirm that slot 0 is still the first slot and is backed by the internal handler.